At checkout, tapping the address, going into 管理 and editing the selected address (for example its phone number) should update the checkout screen. Today the edit is probably not reliably delivered back, so checkout may keep showing stale details and an order could be submitted with outdated contact information.

Right now EditAddressActivity announces a saved address with a context-wide sendBroadcast on the "com.example.communication.RECEIVER" action, limited to our package with setPackage. JieSuan listens with registerReceiver and calls unregisterReceiver in onDestroy. That goes through the system broadcast path even though sender and receiver live in the same app, and the edit apparently does not reach checkout dependably. Using the result codes is not a good fit. EditAddressActivity already calls setResult(RESULT_OK), but the editor sits under the picker and the manage screen, so a result would have to be passed along each level. An in-app broadcast through LocalBroadcastManager keeps the existing action and MsgReceiver. It also keeps the traffic inside the process.

The send, the registration and the unregistration all have to go through the same LocalBroadcastManager instance, or the receiver misses the message or fails to unregister. I'll update the comment in JieSuan to say the broadcast stays in the app. The test in ShopJobsTest should follow the real route. From checkout it taps the address, then 管理. It waits for the single list entry, taps its edit_tv and changes phone_et. After saving it waits for checkout's phone field to show the new number, and only then submits.